The class that fetches, caches and applies experiment flags is called EditModeData. The name suggests visual edit-mode state, not flag fetching, and it misleads anyone reading FlagProvider, SessionState or the tests. It should carry a name that says what it does.

EditModeData's own doc comment says it fetches experiment flags, caches them in Preferences and applies them, with static shared state. Callers lean on it for exactly that. FlagProvider.getCachedFlags reads getSavedFlags, and tryRefreshFlags calls refreshFlags once SessionState says the cache is ready. The name fits none of this, so I am renaming the class to FlagFetcher. It is a pure rename with no change in behaviour: the static API, the one-refresh-in-flight guard and handleResponse all stay as they are. I will not split the class or add a wrapper, because keeping this change mechanical keeps it easy to review.

Everything that names the class has to follow. That covers FlagProvider and its comment, ExperimentManager, RenderManager's getSavedAutoFlags call, SessionState, the internal static self-calls and the constructor. It also covers the test imports and awaits. FlagProviderTest looks up handleResponse by reflection through the class literal, so it must move too, and the existing tests should pass unchanged apart from the name.